The comment screen misbehaves after a reload. When a reload event arrives, or a child screen returns a successful result with data, the list is refetched for whatever page the user last scrolled to, not from the start. The reply state also leaks: hiding the input, or starting a reply to a comment, can keep a stale reply-to-user target. After these events the list should start at the top and the reply target should be fresh.

Right now `getComment()` runs from two places: the event handler when `eventBusType.getType() == 506`, and `onActivityResult` when `resultCode == -1 && data != null`. Neither touches `page`, and the comment on `onActivityResult` even says the page is kept. After the user pages down, a reload therefore asks for a later page. It probably also merges that into the list as if it were more results. So the list ends up wrong or missing the newest comments. I'll set `page = 1` right before `getComment()` in both places and update the comments to say the reload starts at page 1. I'm leaving `getComment()` itself alone, because it probably also serves load-more, where keeping the page is correct. Whether page 1 clears the old adapter data still needs a look.

The other problem is `userPostion`, which marks a reply aimed at a specific user inside a comment. When `showInput(String)` hides an already visible input, the target stays set. `onReplyClick` sets `postion` but keeps the old `userPostion`. A later send can then go to the wrong user. I'll reset it to -1 in both places. Tests should check that each reload asks for page 1 and that a plain reply carries no user target.